The chat UI tests repeat the same setup code. ChatTest and ChatThreadsTest each carry an almost identical private routine. That routine signs the rooms user in, switches to rooms, picks the first class in the classes menu and opens its messages. The two classes, plus ThreadScreensTest, also carry their own copies of a helper that finds the fragment shown in the navigation host and a helper that lays out a RecyclerView's rows. When the navigation flow changes, every copy has to be fixed by hand. The shared test base should provide this once, and the existing tests should keep behaving the same.

Right now the AppTest base only knows how to find fragments at the activity level: shown<T>() waits on supportFragmentManager. The chat screens live inside the navigation host, so each chat test reaches into primaryNavigationFragment's childFragmentManager with its own private hosted function. ChatTest and ChatThreadsTest take the activity as a parameter, while ThreadScreensTest reads an activity field. Each class also has its own rows(list), which measures, lays the list out at 1000 by 2000, and returns the children. The openMessages sequence is repeated as well, and ThreadScreensTest copies it inline. The copies have started to differ in details such as comments and parameter style, which is how duplicated test setup goes wrong.

I'll move hosted, rows and openMessages into AppTest. I'll make hosted an extension on MainActivity, as shown already is, so it reads activity.hosted<T>() and no test needs a stored field or an extra argument. There is one difference between callers. The current openMessages copies always add class "c1", but ThreadScreensTest adds "c1" itself before opening, and other tests may want different classes. So the shared version adds the "c1" Algebra class only when backend.classes is empty. It then waits for the selected class id to match backend.classes.first().id rather than the literal "c1". That way a test that seeds classes keeps them and doesn't get a duplicate row.

The three test classes then drop their private copies and switch to the shared calls. ThreadScreensTest's inline setup becomes openMessages().first. The base also needs imports for ViewModelProvider, MainActivityViewModel, ClassesMenuFragment and MessagesListFragment. The existing chat tests are the check: they should pass unchanged in behaviour, including the ThreadScreensTest path where the class is seeded before opening. The tests' now-unused imports probably need tidying too.